The export and import test on the main screen only calls the static helpers directly, with a file in the cache directory. It never goes through the Settings screen, where users actually back up and restore their slate list. It does not check where the backup ends up or what the user is told when it succeeds or fails. The test should drive export and import from the preferences screen and check the visible outcome. The credit label check should also stop hard-coding English text. The slate-creating helpers that are copied across test classes should be shared.

Right now exportThenImportGivesTheSameSlates builds a File under the application's cache directory. It calls SlaterMain.exportSearchList and SlaterMain.importSearchList with that file and checks their boolean returns. So it proves the serialisation round-trips, but the real user path stays unexercised. That path is EditMainPreferences with its prefExportSearchList and prefImportSearchList entries. A broken click listener, a wrong target location, or a missing toast would all get past this test.

I want the test to start EditMainPreferences with Robolectric.buildActivity(...).setup() and then fire the two preferences. Preference clicks are hard to simulate through the view hierarchy of a PreferenceActivity. Instead I'll add a small static helper, clickPreference. It looks up the preference by key and calls its OnPreferenceClickListener directly. That runs the same code the framework runs on a tap, without depending on list layout. As a cheap check that the preferences really loaded, I'll also assert that prefLimitToWifi exists.

For outcomes, I'll use ShadowToast.getTextOfLatestToast() to check the toasts: "Export to file completed", "Import from file completed" and "Import from file failed". The backup file should exist at backups/slater_list.txt under Environment.getExternalStorageDirectory(). That is probably where the settings screen writes it, since the old test used that same relative name. The round trip stays as before. I list the slates, delete them, import, and compare text and option for both entries. For the failure case I delete the backup file and click import again. Then the latest toast must be the failure message. This replaces the old assertFalse on a missing "none.txt".

One edge case is the listener's return value on export. Asserting true there also pins that the handler says it consumed the click. On import I don't assert the return. The toasts carry the meaning, and whether import returns true on failure isn't something I want to fix in place. The test also has to pull in android.os.Environment and ShadowToast.

Separately, the credit assertion compares against the literal "Remaining credit: 0". That breaks under any locale or wording change to the resource. Using main.getString(R.string.remaining_credit, 0) ties the test to the string resource the screen probably formats from. It still checks that the count is rendered.

Finally, the same slate-building code now lives in this class, in SearchersTest and in ServiceTest, each built on new SlateData(null, ctx) plus createSlate(..., "1"). I'll make the SearchersTest one static and have it use RuntimeEnvironment.getApplication() so it needs no instance context. This class's three-argument slate then delegates to it before saving the result, and ServiceTest drops its own copy and calls SearchersTest.slate. The behaviour is the same, with one place to change how test slates are made.